The effect loader's download method has special cases: it fails early on an empty URL and returns a local file path as-is. We want it to handle only remote effect URLs, resolved through the gift cache directory, so that callers' bad input is not silently absorbed.

Today `download` does three things before its real work. It reports `onFailed(-1, "no effect url", url)` for an empty URL. It treats any non-"http" string that `FileChecker.exists` confirms as an already-local file and hands it straight back. Only then does it look for a cached file under `FileChecker.getGiftDir()` named by `ResourceNames.getFileName(url)`. The same kind of input-guarding is being stripped from several helpers, so the check belongs with callers, and I drop both early branches. This leaves the cache lookup as the single entry path, and the `TextUtils` import is no longer used.

Edge cases need a look. I still need to check how `ResourceNames.getFileName` and the download path after the cache check behave for a null or empty URL. A local path that used to short-circuit will now be looked up in the gift directory, and probably downloaded when no cached copy exists. I also need to confirm that no caller passes such paths. A test should pin down that a cached file with non-zero length succeeds with its absolute path, and that a missing cached file goes on to download.